On the business feed's "new" tab, starting a scroll with a finger resting on a post's like button should never like that post. Today there is no test that pins this down. We want a regression test proving that a touch cancelled by a scroll leaves the button unselected and records no like, so the behaviour stays put.

The existing test in BusinessNewFragmentTest covers tapping like and tapping again to unlike. It checks the selected state, the empty tvLikeCount text and an empty post.likes. It only exercises performClick, though. Nothing tests the case where a finger lands on tv_like and the list then takes the gesture for a scroll. The platform sends the child an ACTION_CANCEL after ACTION_DOWN in that case, and a like must not be sent. If the fragment acts on ACTION_DOWN, or does anything else eager with the touch, this would wrongly like posts while the user scrolls.

I am adding a test that opens the tab with one trend, then dispatches DOWN and CANCEL MotionEvents straight to the like view using SystemClock.uptimeMillis timestamps. Because any like request could be asynchronous, I idle the main looper for about two seconds instead of using Await.until. Awaiting a state that should never appear would prove nothing. The test then asserts that the button is not selected and that post.likes is empty.